The event classes `GeoFenceResponseEvent` and `ApiEvent` each expose the same data twice. `GeoFenceResponseEvent` has `n()` next to `getUrlName()` and `g()` next to `getResponseString()`. `ApiEvent` has `a()` next to `getType()`. The single-letter accessors are unreadable, and keeping both sets invites inconsistent use. The home screen fragment still calls the single-letter versions when it handles geofence responses (agent profile, bulk master data, NPS survey, demographic details) and utility/CMS download completion. The event classes should keep only the descriptive accessors, and every caller should use them, with no change in behaviour.

`HomeScreenFragment` handles `GeoFenceResponseEvent` by reading the endpoint name through `event.n()`. It then routes on suffixes such as "getAgentProfile", "getBulkDatatypeMaster", "npsSurvey" and "retailerDemographicDetails". In the survey and demographic branches it pulls the raw JSON with `event.g()` and parses it into `NPSSurveyResponse` with Gson. Its `ApiEvent` handler compares `apiEvent.a()` against `AppEvent.END_DOWNLOAD_UTILITY_BILLS` and `AppEvent.END_DOWNLOAD_CMS`. In the event classes, `n()` and `getUrlName()` both return `name`, `g()` and `getResponseString()` both return `responseBody`, and `a()` returns `event` just as `getType()` does. The short names add nothing, and it is unclear why they exist.

My plan is to delete `n()`, `g()` and `a()` from the event classes and point callers at the descriptive accessors. For the geofence event, the replacements `getUrlName()` and `getResponseString()` are direct equivalents. For `ApiEvent`, the fragment calls `getEvent()`. I want to confirm that `ApiEvent` actually defines a `getEvent()` returning the `AppEvent`, because the only descriptive getter I can point to there is `getType()`. If `getEvent()` does not exist, this file will not compile, and I would need to either add it or use `getType()`. I prefer removing the duplicates over deprecating them. Deprecation keeps two names alive, and the point here is a single clear API.

Because the methods are being removed, every other caller of `n()`, `g()` or `a()` on these classes also has to move over. I still need to search the project, and probably other fragments and activities, for them. The compiler will flag any I miss. Behaviour stays the same: each replacement returns the same field. That includes the null check on the endpoint name, the suffix routing, and the case-insensitive "NO" comparison on `getHasSubmitted()`. The existing risk of a null `getHasSubmitted()` is unrelated to this work, and I am not touching it.

A test should send a `GeoFenceResponseEvent` whose name ends in "npsSurvey" and whose payload is a survey JSON string, then check that the parsed submission state drives the dialog decision as before. It should do the same for "retailerDemographicDetails" and `isDemographicDetailsSubmitted`. It should also check that `ApiEvent`s carrying `END_DOWNLOAD_UTILITY_BILLS` and `END_DOWNLOAD_CMS` still rebuild their adapters and hide progress.